The push receiver service decides how to handle each GeTui message by comparing its push type against bare integers such as 3, 4, 7, 9, 20, 21, 22, 98 and 99. Nobody reading the code can tell what a given number means without hunting through comments or server docs, and it is easy for these values to drift from the push type codes defined elsewhere in the app. Please make the push handling refer to the app's shared, named push type definitions so the meaning of each case is obvious and there is a single source of truth. Behaviour must not change.

Right now the service branches on raw numbers in three places. The foreground path checks getPushType() == 4 to broadcast the logout intent. The notification path checks pushType == 3 to save the trade amount, balance and term to SPUtils, and pushType == 4 to switch the channel from "Ride_Msg" to "User_Info". getContentByPushType maps nine codes to user-facing strings, and for 3 and 4 it also calls showNotification(false) on the application.

The need is readability and keeping one definition. The app's Config class probably already has a PushType holder, and I still need to confirm it has named constants for each code used here: RETURN_SUCCESS, TOKEN_EXPIRED, RENT_SUCCESS, RENT_FAILURE, the three TEMPORARY codes and the two tips codes. I also need to check the mapping carefully. The case order in the switch is not numeric, so each one needs checking on its own. 20 is the temporary-stop request sent, 22 is the temporary-stop unlock success, 21 is the temporary-stop success, 99 is the rental passing one hour, and 98 is the temporary-stop time tip. If any constant in Config holds a different value than the literal it replaces, behaviour would change without any warning, so I have to compare the values, not just the names.

I could add a local enum or private constants in this service instead. That would put a second copy of the codes next to whatever Config already defines, which is the drift problem I want to remove. So I will use Config.PushType directly.

There is one edge case from the language itself. Because the switch uses these names as case labels, they must be compile-time int constants, declared static final with literal initializers. If PushType is an enum or its fields are not final, the switch will not compile. The == comparisons would still work with non-final int fields, but the switch decides it. If I have to add any missing constant to Config, that is part of the same task. Otherwise, the only edit outside the method bodies is importing com.galnenia.bicyclerental2.Config. The default branch, the strings, the channel IDs and the broadcast action all stay as they are.

For tests, a unit test should run each named constant through getContentByPushType and check it returns the same string the literal did. An unknown code should still hit the default branch. Type 3 should still write to SPUtils, and type 4 should still pick the "User_Info" channel and, when the app is in the foreground, send the logout broadcast. A simple assertion that each Config.PushType constant equals its old integer would catch any mismatch directly.